The app's top bar cannot recompose by itself. When state it reads changes, Compose has no way to run it again with the arguments it was last given. It should restart on its own with the same modifier, title, actions, color, elevation and callbacks, so the bar stays current.

Today `i5.g_2.z` builds the back icon and the title, then calls `TopAppBar`. It opens no restartable group and registers no restart block, so the composer has nothing to call when only the bar is invalidated. I plan to open the group with `c0(-1893396958)`. At the end I fetch the scope with `v()` and, if it is non-null, set its `d` to a `FloatParamLambda` that holds every argument along with `changed` and `defaults`. Keeping `defaults` means the null defaults for modifier and actions apply again on a restart.

`FloatParamLambda` stores the modifier as `k0.m_2` and the actions as `Function3`, but `z` takes plain `Object`s. So I want a typed static entry point beside the other composable helpers in MathUtils, and it simply forwards to `z`. That is probably the entry point the lambda calls.

`onTitleClick` becomes `Function1` in both places. Callers of `z` still need a look for that type change. A null modifier casts fine.

A test should show that invalidating the bar recomposes it with identical arguments and default handling.